When the app syncs a user's progress with the server, the server's copy of their progress gets overwritten. Afterwards it no longer has a start date, and the day completion history is no longer stored as a proper map. Syncing should only bring the device up to date and leave the server's progress document intact, so users keep their history.

In the metadata part of the sync, every branch calls the repository's own createUserProgress: when there is no local metadata, when the remote timestamp is strictly newer, and on a tie or older remote. The existing comment says that path stamps a fresh lastUpdatedMs and pushes the result back to remote as well as local. The remote write is the problem. The create path writes a set of dotted keys with no startDate, so it replaces the server's document instead of merging into it. Syncing, which only meant to pull remote state down, ends up damaging what the server holds.

I'll have all three branches call localDataSource.createUserProgress directly. The conflict rules stay as they are: a strictly newer remote wins, a tie keeps local, and the merged day completion map goes into the local record either way. I'll update the comments to say the merged map now replaces only the local map. One consequence is that local-only days merged into that map no longer reach the server from this code. Whether another write path pushes them probably needs a look. The UI test should read the userProgress document for the user's uid after the home plan shows, and assert that startDate is present and dayCompletionMap is still a map.